Parsing feed posts crashes when the server sends incomplete payloads. An event post whose attachments lack an "items" object, a poll where the votes object is missing, or a reward post without an "image" object each cause a NullPointerException while the post is converted, and the feed fails to load. These posts should parse anyway, with empty defaults for the missing fields: blank event details, no votes per option, and an empty reward URL. This matters because one malformed post should not break the whole feed.

In this data source, parsing relies on `optJSONObject`, which returns null when a key is absent or not an object, and then calls methods on the result right away. There are three such spots. For event posts, `attachmentsJson.optJSONObject("items")` is used to fill `eventVO` through `optString`. In the poll loop, `votesItem.optJSONObject(...)` is called for each option, and `votesItem` can be null. For rewards, `dataObject.optJSONObject("image")` is dereferenced in both branches of `isCustomLogo()`.

I will make each one null-tolerant while keeping the local structure. Where the code reads fields one after another, I substitute an empty `JSONObject`, so every `optString` quietly returns its default and I don't need to wrap a block in a null check. In the reward case I also pull the image lookup out into one local before the branch, so both branches share it and neither branch repeats the lookup. For votes, a null `votesItem` should lead to a null `questionJsonObject`. The existing `questionJsonObject != null && length() > 0` guard already turns that into an empty voter list, which matches the comment that an option without votes gets an empty list and never null.

Tests should cover an event post with no "items", a poll with options but no votes object, and a reward post with no "image" object, for both values of `isCustomLogo()`. In each case parsing must succeed: event fields come back as empty strings, each poll option has an empty voter list, and the reward URL is "". Other `optJSONObject` calls in this class probably need the same review.